Fragments in the quote screens read the shared localized-string table and the shared config table under different member names. One uses `languageProps`, another `langProps`, and config comes through `configProps`. This makes the code harder to follow, and subclasses drift apart in how they reach the same data. Every fragment, including the type-quote fragment, should reach both tables through the one consistent pair of members that the common base fragment provides. What each screen shows and how it behaves must stay exactly as it is. That covers titles, hints, toasts, list sizes and ETF extension entries.

Today `BaseTypeQuoteFragment` reads its UI text from `languageProps`. That text is the speech-to-text error toast, the `TYPE_QUOTE_US_TITLE` heading, the search hint and the search button label. It reads its setup data from `configProps`. That data is the `US_Code`/`US_Name` lists, `ListCount` with a default of "200", and the optional `US_EXTEND_ETF_CODE`/`US_EXTEND_ETF_NAME` entries. Other fragments reach the same kind of data under yet other names; `AlertSettingFragment` uses `langProps`, for example. The root problem is naming, not logic. Each subclass has grown its own handle on what are probably the same two tables held by `BaseFragment`.

I'll point every reference at the base fragment's `properties` and `configProperties` members. The fix could also keep the old names as aliases, or copy the tables into local fields in each subclass. Either would keep the split alive and leave two names for one thing. Renaming at the call sites is mechanical and keeps one access point. Before relying on it, I still need to confirm that `properties` holds the language table and `configProperties` the config table. Otherwise a label could silently be looked up in the wrong file.

Behaviour has to stay identical, so I keep every key, default and control-flow shape exactly as it is. `SEARCH_HINT` and `SEARCH` still fall back to an empty string. `ListCount` still falls back to "200" before `Integer.valueOf`. The ETF block still checks that both keys exist, then tries the comma-separated `String` form and falls back to a `String[]` cast when that cast fails. The calls without defaults, such as the US title and the `_Code`/`_Name` lookups, can still return null. A missing `_Code` entry would still throw on `split`. I am not changing that here, only the member being read.

The same lookups appear in two places. One is the fresh-start branch when `savedInstanceState` is null. The other is the back handler that resets from layer 2 to layer 1 with `currentFunctionId = "US"`. Both must switch together so the title and function lists come out the same either way. The restore branch that reads from the saved bundle does not touch the tables and stays as it is. The speech-result callback is a method of the fragment itself, and it has to resolve the renamed member just as before.

The rename reaches beyond this class. `FutureTabFrame` gets the same treatment for its speech toast, its `03_Code`/`03_Name` lists, its title variants and its search hint. `AlertSettingFragment` moves off `langProps` for its search hint, button and section headers. `OfflinePushSettingFragment` does the same for its spinner labels and toasts. The same sweep also replaces `pageNavigator` with `loadingIndicator` in `FutureTabFrame`, and the `bytesToString` helper now comes from `AlertHelper` instead of `StockDetailUtils`. Any remaining subclass that still uses an old name has to be found project-wide, or the build breaks.

Compiling every `BaseFragment` subclass is the first check. After that, a test should cover several things. The type-quote screen shows the US title, search hint and button label from the language table. `listCount` is 200 when `ListCount` is absent. Extended ETF entries load from both the comma-string form and the array form. Pressing back from layer 2 restores the US function ids and names. The speech-failure toast shows the same text as before.